In the detail promotion popup, when a suit group exists but no other promotions are listed, the whole suit group section disappears. Only the spacer between the suit group and the promotion list should hide in that case; the suit group itself should stay visible.

Right now suitGroupView is assigned the same object as suitGroupLayout, which is binding.headerLayout. The doc comment on bindSuitGroup even says that passing isHasOtherActive as false leaves the whole group GONE. So the visibility toggle meant for the separator also hides the header layout, and with it the subtitle, title and footer views that show the suit content. The fix is to point suitGroupView at binding.divider. Visibility tied to isHasOtherActive then affects only the spacer, and suitGroupLayout keeps its own handling.

I prefer this over adding a special case inside bindSuitGroup. The method already treats the two fields as separate views, so correcting the assignment is the smallest fix. I also need to rewrite the doc comment so it says the view is the divider and shows only when other promotions exist. The null-or-empty suitPros early check stays as it is.

A test should cover two cases. With a non-empty suit group and isHasOtherActive false, the header stays visible and the divider is hidden. With isHasOtherActive true, both are visible. I should also check that binding.divider exists in the layout and that nothing else relied on suitGroupView being the header.